The network-state callback registered with ConnectivityManager by NetConnectManager.init is never unregistered. Because each init call registers a fresh one, repeated calls stack up callbacks that all fire. We want it registered at most once, and released when destroy is called, so the app stops duplicating notifications and stops holding a callback it no longer needs.

Today init builds a NetConnectCallback in a local variable and passes it to registerDefaultNetworkCallback on the application context's ConnectivityManager. Since nothing keeps the reference, destroy cannot unregister it. Destroy only unregisters mNetConnectReceiver when it is non-null. Every further call to init adds one more live callback.

I'll hold the callback in a static field, the same way mNetConnectReceiver is already held. Init returns early if that field is set, which makes it idempotent. Destroy calls unregisterNetworkCallback on the application context's ConnectivityManager, matching the context used to register, and then nulls the field so a later init can register again.

Tests should pin down four things. Calling init twice leaves one registration. Destroy unregisters it. Init after destroy registers anew. Destroy with no prior init must not throw. This isn't thread-safe, so I'm assuming init and destroy run on the main thread, which still needs checking.